The daily sign-in dialog looks up the six weekday views, Monday to Saturday, with lookups that quietly return null when an id is missing from the layout. A broken layout then fails later and obscurely. The lookup should fail immediately and clearly at the lookup site instead.

Right now MoneyExcitingDialogActivity collects mon_day through sat_day with findViewById and passes the list to initWeekViews. The comment says the order must stay Monday to Saturday because each holder's list index is its index in rewardCountList. If a layout variant drops or renames one of these ids, findViewById returns null. That null goes into the list, and the failure probably shows up deep inside initWeekViews, or the holders shift against the reward counts. A clear error at the lookup is better. So I switch each call to requireViewById, which throws when the id is absent.

The six calls stay in the same order, so the index mapping to rewardCountList is unchanged. I'm doing the same sweep in MyTabEntranceView's field lookups. requireViewById needs API 28, so the minSdk, or a compat wrapper, still needs a look. A test should check that inflating the dialog layout finds all six views in order, and that a layout missing one id throws at lookup time.